The serialization glue in this module depends on project-local helper classes for descriptor hashing, array compaction, cached names and the singleton/object serializer. These duplicate behaviour that the kotlinx.serialization runtime already provides, and they can drift out of step with it. The module should use the library's own internal implementations, so that hashing and descriptor behaviour match what the runtime expects.

Right now MultiLambda's case 1 computes the lazily cached hash code of a ClassSerialDescriptor through DescriptorHashing.hashCodeOf, which takes the descriptor and its typeParameterDescriptors. Case 2 builds the kotlin.Unit descriptor, with no elements and PolymorphicKinds.abstractKind, and casts the captured target to SingletonSerializer before handing it to a DispatchFunction. Both helpers sit in a local serializers package. I want to switch them to kotlinx.serialization.internal: PluginGeneratedSerialDescriptorKt.hashCodeImpl takes the same two arguments, and ObjectSerializer replaces the local singleton type. The cast in case 2 has to agree with whatever object the caller builds MultiLambda with, so I'll still need to check every place that creates MultiLambda with index 2 and make sure it passes an ObjectSerializer. Otherwise the cast fails at run time.

This belongs to a wider move. DispatchFunction now casts to PluginGeneratedSerialDescriptor, and ClassSerialDescriptor uses Platform_commonKt.compactArray and the library's CachedNames. The old local classes are probably unused after that and can be deleted once I check. A test should check that two equal ClassSerialDescriptors still produce equal hash codes, including descriptors with type parameters. It should also check that the kotlin.Unit descriptor still builds from an ObjectSerializer target with serial name "kotlin.Unit" and no elements.